The Settings model carries three alias getters, getRewardedAdNetwork, getIronsourceRewardPlacementId and getUnityRewardPlacementId. Each only returns a field that already has its own accessor. Because of this, the rewarded-ad click handlers read the same values under two names. I want the aliases gone and every caller reading the canonical accessors, with ad-network selection and placement IDs working exactly as they do now. That leaves one name per setting and less room for drift.

In RewardedAdClickListener.onClick, the network name comes from getRewardedAdNetwork. The IronSource branch passes getIronsourceRewardPlacementId to showRewardedVideo, and the Unity branch passes getUnityRewardPlacementId to UnityAds.show. In Settings, those three only return rewardedNetwork, ironsourcePlacementName and unityPlacementId. I could keep them and mark them deprecated. But they add nothing except a second name, and their own comments tie them to how "the channel gate" or "the channel and episode gates" named things. So I am removing them and switching callers to getRewardedNetwork, getIronsourcePlacementName and getUnityPlacementId, which probably already exist alongside those fields; I need to confirm that.

Deleting the aliases breaks every caller. That means WatchClickListener and StreamingRewardedAdClickListener have to change together with this class, and I need to search the project for any other references. Behaviour must not change. A null or unknown network name still matches nothing and shows no ad. The comparison is still against R.string.applovin first and then fixed case-sensitive names. The Admob null-rewardedAd toast path stays as it is. A test should pin down that, for given settings values, the IronSource and Unity branches receive exactly ironsourcePlacementName and unityPlacementId. It should also check that the network string picked from rewardedNetwork still chooses the same branch as before, including the no-match case.